The length cap on these text fields only catches the case where the text ends up exactly one character over the limit. If someone pastes a longer string, nothing is trimmed and the field keeps more characters than allowed. Also, when a character is typed in the middle of a full field, the last character of the whole text is removed, not the one just typed. Any edit that goes past the limit should be cut back to the limit, keeping what was already there and dropping the excess from what was just entered. The "Can't exceed N characters" error should still show.

Right now `setupEditTextError` adds a watcher. Its `afterTextChanged` acts only when `s.length() == lengthAllowed + 1`, and then it deletes the single last character. `beforeTextChanged` also tests for exactly `lengthAllowed + 1`, so the error shows only on the pass that the trim re-enters. A paste that overshoots by two or more characters fails both checks, so the text stays too long and no error shows. An insert at the cursor in mid-text makes the watcher drop the final character of the field, which is the wrong one.

I want to remember where the change happened. `onTextChanged` already gets `start` and `count`, so I'll store them in two fields on the watcher. Then `afterTextChanged` can work out the excess, which is the length minus `lengthAllowed`. It deletes that many characters ending at `start + count`, with the end clamped to the text length and the start clamped to 0. A simpler fix, deleting everything past index `lengthAllowed`, is what `UpdateCommodityAdapter` does now. It still throws away the wrong characters when the insert is not at the end, so I'm not using it. In `beforeTextChanged` I'll relax the test to `length > lengthAllowed`, so the re-entrant delete pass sees the over-long text and raises the error whatever the overshoot. The trim's own pass records a deletion with count 0. Its `afterTextChanged` then sees no excess, so it doesn't loop. The same pattern belongs in `DepartActivity_LTL` and in both watchers in `UpdateCommodityAdapter`, so that they behave the same way.

Tests should cover these cases, all with a limit of 9. Typing a 10th character at the end trims back to 9 and shows the error. Typing in the middle of a full field removes the typed character and leaves the original nine. Pasting several characters keeps only as many as fit. Calling `setText` with a value that is too long cuts it to 9.